The priority duration spinner shares one set of labels across every instance, built from whichever context first asked. When a later screen uses a different context, for example after a locale or configuration change, its spinners still show the stale labels from that first context. The adapter also holds on to that first context for the life of the process. Each spinner should show labels that match its own context.

Right now getAdapter keeps a static ArrayAdapter<String> and builds it only when it is null. It fills the adapter by walking positions from PriorityDuration.SMALLEST_VALID_POSITION to LARGEST_VALID_POSITION and calling getDisplay(context, getDuration(i)) for each. Because of the null check, only the first caller's context ever produces the labels. Later spinners get strings resolved against that first context's resources. Since ArrayAdapter keeps its context, the static field also keeps that first context alive. The comment on the field even says later contexts reuse the first one's labels, and that is the behaviour I want gone. I could cache the adapter per context or per locale instead. But building three strings is cheap, and a cache would bring back the question of when to let go of the context. So I drop the static field and build a fresh adapter on every call, with the same item layout and drop-down resource.

A shared adapter instance across spinners is also fragile, so one adapter per spinner is the cleaner model. The method stays static and takes the context, so callers probably need no change, though the constructors that call it still need a check. A test should create two spinners from contexts with different locales or resources and check that each adapter's items match its own context. It should also check that the two adapters are distinct objects.